The drop point screen no longer builds against the reworked map fragment base, view-model plumbing and sketch helpers. The base fragment is now typed on both the view state and the map events it dispatches. The mission view model's actions, its one-shot event wrapper, the map view model's controller and the shared formatting, inset and coordinate helpers have all moved or been renamed. The screen should work as before: the user places or drags a single point, sees its coordinates, and confirms it. The point then comes back as a Location2, and navigation or clearing happens only once per event.

Today DropPointView extends NorneToFragment with only ViewState as its type argument. It gets its MissionViewModel through createViewModelLazy, a ViewModelStoreProvider and FragmentScopeProvider.scopeOf. It reads mapViewModel.layerContents in onStart and onStop, and calls setupMapWithDefaults with isSketchMode = true. In renderState it matches on MissionViewModel.Action and pulls the one-shot event out with consume(). None of those names line up with the base and helper code around it any more. DropPointClickListener already dispatches MapEvent.PlacePointEvent, so the base class is now typed on the event as well as the state.

The fix is mostly a rename, done in the view. I'll declare the fragment as NorneToFragment<ViewState, MapEvent>, switch the action imports to MissionViewModel.ViewAction, and use getContentIfNotHandled() on the event. The map work moves to mapViewModel.locationController and setupMap(missionId, mapView, fabs). The imports of toPoint, applySystemInsets, coordinatesLabel and setViewVisible move to their new packages. For the view model I'll build the scope with fragmentScope(this) and ask ViewModelResolver for the instance directly. I could keep going through createViewModelLazy with a store provider, but the resolver is already the thing that knows the scope. The open question is whether the resolver still reads from the fragment's store, so the same instance survives recreation. I need to check that rather than assume it.

Two Java collaborators drive the sketch. DropPointSketchHandler places the pending point once the marker symbol future finishes. DropPointClickListener reads the selected vertex when the user taps done. Both need plain field access to sketchEditor and dropPoint, so those become @JvmField vars instead of private properties. The marker future's done listener becomes a FutureCompletion wrapping a DropPointSketchHandler. That handler is now a Kotlin Function1, returns Unit, and labels the placed point as DroppedPoint through toCenterPoint. The click listener uses the same labelling, so a placed point, a dragged vertex and a confirmed point all carry the same label. The layout's click handler changes to NavClickListener.dropPointOption.

ClearAction now needs an `is` check instead of an equality match, because it is a type under ViewAction rather than a single object. The when in renderState still covers both LocationAction and ClearAction. The comment above it mentions consume(), but its meaning still holds: the event is handed out only once. Dropping the explicit isSketchMode = true is the change I trust least. The sketch editor is still created and attached in onStart, but I have to confirm that setupMap doesn't switch off anything the sketch depends on.

The unchanged behaviour around this should stay put. The location argument is still removed from the arguments after it is read, so a later onStart doesn't re-centre the map. The done TextView starts disabled until renderState has a location. onStop still detaches the editor by setting mapView.sketchEditor to null, and onStart attaches a new one once the map reports loaded again.

A test should render the same ViewState twice with a LocationAction and check that it navigates or posts the result only once. A ClearAction should reach MainCoordinator.currentDestinationIfResumed. Done should be disabled before any location arrives. Tapping done with a selected vertex should dispatch a PlacePointEvent whose Location2 is labelled DroppedPoint. The view model obtained through the resolver should be the one the rest of the mission flow uses.